The waiting-list screen's paging scroll listener calls RecyclerView and layout manager methods through unclear short names (n, f, g2). Nobody can tell what the code does, and it breaks against the real library API. It should use the proper RecyclerView API names so the code is readable and maintainable.

In Activity_WaitingList, the recycler view gets its infinite-scroll listener through recyclerView.n(...). Inside onScrolled, the total item count comes from layoutManager.f() and the last visible position from layoutManager.g2(). These names are unclear, and they tie the code to one unusual build of the library instead of the public RecyclerView and LinearLayoutManager API. From how they are used, n means addOnScrollListener, f means getItemCount, and g2 means findLastVisibleItemPosition. Several other screens and fragments share this same listener pattern, so the same renaming goes through all of them together.

I am only swapping names. The check stays totalItemCount <= lastVisibleItem + VISIBILITY_THRESHOLD together with !adapter.isLoading(), and adapter.setLoading(true) still guards against a second request. I have to map each value to the right call here, because in at least one other listener the variable names read the opposite way from the calls. A test should confirm that the next page loads once when the last visible row comes within the threshold of the end.